This save-data class no longer builds against the renamed game context. Its score update and its state import still go through a context member that is not there. The live state buffer is now reached as the context's saveData. The rest of the code also needs two things it cannot get today: how many memos have a nonzero score, and a way to read and write the player's progress. Without these fixes the game cannot save or restore state.

Right now, when setScore raises the stored score for slot m, it marks the save as updated and then sets bit 100 on ctx.state. importState copies the screen, index, bit flags, slot pair, cell flags, key bits and both rule arrays from ctx.state into cursorX, cursorY, flags, counters, map, tiles, palette and lookup. The context type is now GameContext. Its state buffer, the object with getScreen, getIndex, getBitFlags and the rest, is reached as saveData. So each of those calls has to point at ctx.saveData. The logic stays as it is. This also fits GameStateBuffer.restoreFrom, which now reads this class back through getCursorX, getFlags, getCounters and similar getters. The two directions should stay symmetric, and the arrays are still shared by reference, not copied.

I also need a memo count. The simplest form is a loop over scores that counts entries strictly greater than zero, so untouched slots are left out. Storing a separate counter would only drift out of step with setScore. Progress gets a plain setter and getter. I still need to confirm that the progress field is declared and written by the save and load code, and find whichever callers want these. A test should check that getMemoCount ignores zero scores, that a higher score sets bit 100 on the buffer, and that importState followed by restoreFrom gives back the same screen, index and arrays.